The network interceptor calls OkHttp through short method names such as `a()`, `f()`, `e()` and `d()`. It is unclear what these names mean, and they do not match OkHttp's public API. The interceptor should use OkHttp's documented calls, so that it builds against the standard library, reads clearly and keeps its current rule, retry and User-Agent behaviour.

Today `intercept` looks up a `Rule` by a string taken from the request URL. It reads up to 2048 bytes of the response body for the `needRetry` checks. `withUserAgent` rebuilds the request with a replaced User-Agent. All of this goes through names whose meaning is unclear. I am mapping each call to the real OkHttp method. The rule key becomes `request.url().host()`, even though the local is called `path`, so the rules map is probably keyed by host and I should confirm that. The body read becomes `peekBody(2048L)`, which leaves the real body unread for the caller. Checks on larger bodies see only the first 2048 bytes, as before.

For the header I use `removeHeader` then `addHeader` rather than `header()`. The sibling logging interceptor uses `header()` and gets the same cleanup. Either way keeps a single User-Agent value, and an empty or null agent still returns the request unchanged. Tests should pin a host-keyed rule match and a pass-through for unknown hosts. They should check that exactly one User-Agent is set and that the response body is still readable after the retry checks.